The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). On current Android APIs these casts are redundant noise. Clean them up in the shopping list adapter's view-holder setup and the other adapters so the code is easier to read, without changing behaviour.

When a row is first inflated, MJShoppingListAdapter creates a ShoppingViewHolder and runs ViewUtils.getInstance().viewInject(activity, holder). It then fills each field (shopping_img, user_name, user_addr, shopping_date, shopping_price, shopping_per, shopping_design) with a findViewById call cast to ImageView or TextView, and stores the holder with setTag. findViewById is generic in the API level the project probably compiles against, so the assignment target infers the type and the casts add nothing. I'm dropping the casts and keeping the lookups, their order and the setTag call. Removing the redundant viewInject, or moving to view binding, would be a bigger change than this cleanup needs.

This only compiles if the compileSdk really has the generic signature, so I want that checked. A wrong cast would still throw ClassCastException at runtime, just as it does now, so the casts never bought any extra safety. The same pattern appears in MJHouseListAdapter, HouseBackupListAdapter and AreaListAdapter, along with small naming fixes, so they should change together. No new test is needed. A build plus a quick scroll through each list confirms the rows still bind.